The dialog factory has fallen out of step with the helpers it builds on. The confirm listener for checkable-choice dialogs and the result handler for the integer-range dialog no longer take type parameters. The settings-opening callback now refreshes through a differently named method. The delete dialog's red tertiary button gets its colour through a tint helper that we want to stop depending on. The factory should compile against the current helpers, and every dialog should look and behave exactly as it does today, including the red colour on the delete button.

Today the factory builds a `DialogConfirmListener<T>` once the `AppDialog` exists, but only when `hasSaveButtons` is false. The range dialog wraps its `resultListener` in a `DelegatingResultHandler<Integer>`. The enable-functionality builder's `primaryCallback` calls `onSettingsPressed.refreshView()`. The delete dialog fills `builder.tertiaryButtonColor` by calling `IconTintFactory.create` with the `negative` colour and the builder's context, then raises `tertiaryButtonColorSet` by hand, because the field is written directly and bypasses the setter. These helper signatures are probably being reshaped elsewhere in the project as part of a wider rename. The feedback module, the scale colours and `getContext2` are moving the same way. So this file has to follow the new shapes.

Most of the fixes are mechanical. I drop the type arguments on the two listener constructions and keep the same constructor arguments, and I call `refresh()` in place of `refreshView()`. For the tertiary colour, I don't want to keep routing through a tint factory just to turn one colour int into a state list. `ColorStateList.valueOf` with `context.getColor(R.color.negative)` gives a single-colour list directly, so the `tint.IconTintFactory` import can go and the `ColorStateList` import comes in. I still need to check that `IconTintFactory.create` didn't add per-state colours, such as a disabled or pressed shade. If it did, the flat list would change how the button looks in those states.

The manual `tertiaryButtonColorSet = true` stays as it is, since the field is still written directly. A test should open the delete dialog and check that the tertiary button resolves to the `negative` colour. It should also check that the checkable dialog without save buttons still confirms on selection, and that the range dialog still delivers its integer result. The settings button should still trigger the refresh.